When a picker's stored code table is missing or is not valid JSON, the picker is never set up. It keeps whatever adapter it had, so it does not show the blank choice. Such a picker should still offer just the blank entry, plus any entries read before the failure, so required-field checks work as usual.

Right now the loader in FuckingSpinner parses the saved string into a JSONArray and puts each entry's "value" and "key" into hashMap. It calls init() only at the end of the try block. Any JSONException skips init() entirely. That happens with a missing code table, a non-array string, or an entry lacking "value" or "key". The adapter then stays unchanged instead of reflecting the map. The fix is to call init() after the try/catch, so it always runs on whatever the map holds. That is the blank entry alone, or the blank plus the entries read before the failure. I'll also reword the comment, since it currently describes the skipped init().

I don't want to clear the map in the catch. Partial data is harmless, and the comment already promises it is kept. A test should serve a form whose 職業 picker names an unknown code table, check that the adapter count is 1, and check that submitting reports "職業 不可空白".